The home-screen response model and the other bean and request-body classes declare their Kotlin properties in PascalCase (Banners, PopupWindow, Recruition, and so on), copying the server's JSON keys. This breaks Kotlin naming conventions and makes calling code look odd. Properties should follow normal camelCase naming, while the JSON sent to and received from the server keeps exactly the same keys.

HomeBean's constructor properties are named exactly like the JSON keys: Banners, Entrance, HotGoods, PopupWindow, Products, Promotions, ProductOthers, CleaningSpecials, SetCleanersList, QualityServcies, Recruition. Gson probably binds them by field name, so the PascalCase was how the keys got matched. If I only rename the properties to camelCase, deserialization silently produces nulls in non-null Kotlin fields. So I'll rename each one and put the wire name on it with @SerializedName. That keeps the mapping explicit and avoids a global field-naming policy that would also change every other class. The misspelled keys QualityServcies and Recruition have to stay as they are in the annotations because the server sends them that way. The properties become qualityServcies and recruition.

The same treatment applies to the sibling beans and to the request bodies such as CommentBody and ApplyRefundBody, since outgoing keys must stay unchanged too. Every call site that reads the old names has to be updated, so I still need to check the adapters and activities. A test should deserialize a sample home JSON and check that each field, including PopupWindow and Recruition, is populated. It should also serialize a body and confirm the PascalCase keys are written.